The share-dialog test in FeedJobsTest clicks the WeChat-friends entry by id without checking that the dialog actually shows its share options. It also skips the user-like tap the other suites use. The test should confirm the visible labels and tap the way a user would.

Right now the test opens the share dialog from a feed item, waits until ShadowDialog's latest dialog is showing, and then calls performClick on ll_wechat_friends. performClick fires the listener even when the view is hidden, has zero size, or carries no label, so the test can pass while the dialog is broken. The other job tests are moving to AppRun.tap and AppRun.showsWords for this reason. I'm doing the same here so every suite drives the UI in one consistent way.

Before the tap, I'll assert that the dialog's decor view shows "微信好友", "朋友圈" and "微博". That pins down what the user actually sees, and the ids alone say nothing about that. Then I'll tap ll_wechat_friends through AppRun.tap. The expected "未安装客户端" toast stays the same, since the test environment probably has no WeChat client installed.